Live stream list refreshing can get stuck for good. If any step of a refresh fails, for example checking whether the app can start a live stream, getting the logged-in user, fetching the live stream data, or reading its title, the view model keeps believing a refresh is in progress. Every later refresh request is then silently ignored. A failed refresh should still allow the user to refresh again.

Right now refresh() sets isRefreshing to true and launches a coroutine. That coroutine calls appIsAbleToStartLiveStream, gets the logged-in user, calls fetchApplicationLiveStreamData, and reads the title from streamingMetaData().liveStream.snippet.title. isRefreshing is set back to false only as the last statement, and the existing comment says outright that if anything throws, the flag stays true and later refresh() calls return early. Any of these calls can throw: the repository calls, the user lookup, the !! on liveStreamRepository, or the metadata chain. Once one does, the flag is latched and refreshing is dead for the life of the view model.

I'll wrap the whole body in try and reset the flag in a finally block. That keeps the reset on one path for success, failure and coroutine cancellation. The alternative is catching exceptions and resetting in a catch branch, but that would also swallow the error and duplicate the reset. I'm not changing how errors are handled, only making sure the guard is released. Fields assigned before a failure keep their new values. A test should make the repository throw during refresh and check that isRefreshing is false afterwards and that a second refresh() actually calls the repository again.